If a customer taps Pay twice in quick succession while a food order is being submitted, we have no test that shows the app starts only one payment. A double tap must not create a second order or a second payment intent. That would mean duplicate charges or orphaned orders. We need this behaviour covered by the food ordering tests so it cannot quietly break.

The food ordering tests walk a signed-in customer through Harbour Coffee's menu. They add a Croissant, fill in the collection address and reach checkout, but nothing exercises a repeated tap on Pay. Whatever stops a second submission in the checkout screen, whether the button is disabled, a flag is set or a request is in flight, still needs a look. My plan is to pin the outcome, not the mechanism. I reuse the existing sign-in and ordering steps and wait until the customer record shows the "14 Marina Way" line, so the payment method is settled. Then I record the server's payment_intents count. I set Billing.paid to false so the payment ends in the "The payment was not taken, so the order is not paid." message, which gives me a clear point at which both taps have been handled.

"Pay" is matched as a text view, which may not be clickable itself. So I climb parents until I reach a clickable view and call performClick twice in a row. That comes closer to a real double tap than going through clickText twice, which might wait or re-find the view in between. The assertions are exactly one new order in the food data and exactly one new payment intent, both counted against snapshots taken before the taps.